Saving or loading the OPC bridge setup configuration fails silently. The first save on a fresh install fails outright: the backup copy throws when no config file exists yet, and the new configuration is never written. Read errors are logged only at debug level, and callers get a null configuration. I/O failures should be visible in the logs and reported to the caller rather than swallowed, and a first save should just work.

Today saveConfiguration always copies the existing file to the backup name before writing. If the file doesn't exist yet, that copy throws, the catch logs at debug level, and Files.writeString is never reached. The configuration is lost with no visible sign. readConfiguration has the same pattern. A failed read leaves jsonBytes unset and only logs at debug. A failed parse also logs at debug, and the method then returns null, so callers probably hit a NullPointerException far from the real cause.

I'll guard the backup copy with Files.exists so a missing file simply skips the backup. I'll log failures at error level and rethrow them as UncheckedIOException so the method signatures don't need to change. The trailing return null then becomes unreachable and goes away. Rethrowing beats returning null or an empty default because callers can't mistake a broken file for an empty setup. Callers that relied on the null return still need a look, since they will now get an exception instead. Tests should pin down three things: a first save writes the file and creates no backup, a second save creates the backup, and reading a missing or malformed file throws UncheckedIOException.